The products reducer still builds its updated header rows and screen states through the `copy$default` helpers on `HeaderItem` and `ScreenState`. Other code in the product details area now calls plain `copy` with the same argument-and-mask form. The reducer should go through that same entry point, so that every reduce step produces its copies the same way. That keeps the screen's state updates consistent, and the reducer stays in line with the rest of the code it works with.

The reducer has two branches. The first recomputes the header's selected flag from `ProductDetailsViewModel.isDefaultSelected(colorItems)` with mask 31, so every other header field is kept. The second raises `maxColorOrder` by one when an unselected color is picked, using mask 61, and then loads the product with a new `ColorOrder` built from the raised max. Both branches finish with `ScreenState.copy$default(screenState, arrayList, 2)`. Code elsewhere, such as the new inventory callback and the adapter delegate's reduce step, now calls `HeaderItem.copy` and `ScreenState.copy` with the same argument-plus-mask shape. Keeping `copy$default` here leaves two spellings for one operation, and that probably breaks if the old helper is dropped.

I'll rename the calls only and keep every argument and mask exactly as it is. The masks decide which fields survive, so changing them would quietly change behaviour. That includes the 31 and 61 on the header and the 2 on the screen state. I still need to check that `copy` really takes the mask the way `copy$default` did, since a differing signature would break this. `Product.copy$default` remains in the second branch, and I'll leave it unless `Product` gains the same entry point. A test should pin down three things: selecting a color raises `maxColorOrder` by one and keeps the other header fields, the default-selected branch changes only the flag, and the returned state holds the rebuilt item list.